The OAID SDK's logging helper has the vague name `Log2`. It says nothing about what the class logs, and it reads like a throwaway variant of Android's `Log`. Rename it to something that clearly identifies it as the OAID module's logger. Every provider and service connection that logs through it, including the Huawei service connection, should use the new name. Logging behaviour must stay the same.

Right now `HuaweiServiceConnection` imports `com.norrinix.ld.sdk.oaid.log.Log2`. It calls `Log2.i` with `provider.TAG` in two places. One is when the service connects, where it saves the binder and counts down the latch. The other is when it disconnects and clears the binder. The Msa connection, the ZTE providers and the Huawei providers all use the same helper. The name is the only problem. I'm renaming the class to `OaidLog` in the same `log` package rather than adding an alias or a subclass, so there is one logger and no old name left behind.

In this file that means changing the import and the two call sites. The tags, messages, binder handling and latch countdown stay as they are. Every other caller has to switch over in the same change, or the build breaks. Afterwards I'll search the project for any remaining `Log2` reference. No new test is needed beyond a compile check, plus confirming that the connect and disconnect messages still come out at info level.